The column bean in TalveTixBean exposes its fields only through snake_case-style accessors such as setCan_view_all and a getter that returns open_type. Callers in the app.* code expect conventional camelCase accessors like getColumnName, getOpenType or setColumnDataBanner, so they cannot read or fill these column fields and do not compile against the bean. The bean should offer those camelCase getters and setters for every column field, and the existing accessors should keep working for the code that already uses them.

The bean holds can_view_all, column_data_banner, column_data_cate, column_data_label, column_data_normal, column_id, column_name, column_subtitle, column_type and open_type. Its accessors follow the underscore field names, for example setCan_view_all. The app.* callers are being moved to standard Java naming, as the neighbouring activity is with names like loadData, addParam and onSuccess. Those callers need getColumnName(), setOpenType() and the rest, and the bean does not provide them.

I could rename the existing accessors in place. I don't know every caller of the underscore forms, though, and the bean is Serializable and probably filled from JSON. Some of that path may depend on the existing names, which still needs a look. The lower-risk choice is to add camelCase getters and setters that read and write the same fields directly. That gives two names for each property. I want both to stay plain field accesses with no logic, so the two can never disagree.

One edge case: if a reflective JSON or bean library walks getters, both getColumnName and getColumn_name may now show up as properties. Gson works on fields, so probably not an issue, but I should check how this bean is parsed. The list getters return the live list, the same as before, and I keep that unchanged. A test should set each field through the new setter and read it back through both the new and the old getter. It should also confirm that a parsed response still fills the fields.